The toolbar title field on MainActivity is called center_title1. The trailing "1" tells readers nothing, and the name does not follow the camelCase used for sibling fields like childSelLay and imgNoti. Rename it to a clear camelCase name across every fragment that touches it, with no change in behaviour.

Most fragments' setup blocks set the title text on a TextView they look up by R.id.center_title in the toolbar. It then sets visibility on the MainActivity field center_title1. In this file a comment already warns that the two accesses go through different paths. That suffixed snake_case name sits oddly next to childSelLay and imgNoti. ViewTaxesFrag and ViewSchoolData also call setText on the field directly. I am renaming the field to centerTitle, because it matches the layout id and the camelCase convention. I am not collapsing the findViewById lookups into the field: whether both point at the same view still needs a look, and merging them would change behaviour.

The declaration in MainActivity has to change, along with every fragment that reads the field and the comment here that names it. RouteFragment has a variable and HelpFragment a local also called centerTitle. Those are qualified differently from the activity field, so there is no clash. Nothing at runtime should change. The build compiling with no leftover center_title1 reference is the real check. A quick look that each screen still shows its title would confirm it.